In PaneResizeState.mouseReleased, `this.pane` is copied into a throwaway local named paneProxy, and this happens twice. The name suggests some indirection that isn't there and makes the method harder to read. I want the release handling to read the field directly. Behaviour must stay exactly as it is.

mouseReleased copies this.pane into a local PaneInputDelegate called paneProxy in two places. The first copy sits inside the `if (this.changed)` block, where it is used only to reach `.pane` for pane2. The second comes after that block, where it is used to set currentState back to defaultState. Neither copy guards against a reassignment, caches anything costly, or helps with a null check. They are plain aliases of the field, and the "proxy" name hints at an indirection that doesn't exist. The same kind of pointless alias is being removed in several other classes, so this is part of one cleanup pass.

I'll read this.pane directly at both spots and keep pane2, because it is used several times. The order of the calls must not change: the listener work and reset2 happen only when changed is set. After that the state always returns to the default, dragRectangle goes to null and changed goes to false. No other file depends on these locals. A test should check that a press and release without a drag fires nothing but still restores defaultState.